The reports hub has nothing to show. The reports API service can fetch only the single report for a slug, so the app has no way to ask the server which reports exist. The hub needs the whole catalogue, with its categories, so users can browse, search and pin reports instead of having to know a slug in advance.

ReportsApi today declares only fetchReport, which is a GET on api/v1/reports/{slug} taking a query map, for the report viewer. The hub's view model is being given a real state: entries, categories, query, selected category and pins. Its load has to read the list of reports from the server, and nothing in the interface exposes that. I am adding a parameterless GET on the collection path api/v1/reports. It mirrors fetchReport's shape, a suspend-style method returning Response<ResponseBody>, so it goes through the same safeApiCall with the Envelope serializer and needs no new converter.

The body is parsed loosely as a JsonObject. It has "categories" (id and label) and "reports" (slug, title, category, categoryLabel, description, filters, kind, webUrl). A missing array should become an empty list, and an unknown kind should fall back to TABLE. A failure should put the error message on the state and stop loading. A test should check that fetchCatalogue hits the collection path with no query, and that catalogue parsing survives a missing array or an unknown kind.